The data-binding base class for the Home fragment layout has the generic name ViewDataBindingBase. That name says nothing about which layout it belongs to and is easily confused with the framework's ViewDataBinding. It should be named for the Home screen, and every user of it should follow the new name.

The abstract class `ViewDataBindingBase` holds the views of fragment_home that HomeFragment reads, such as adLayout, bannerAdView, progressView and stepView, plus the bindable `mHomeVm` of type HomeViewModel. The concrete `HomeFragmentBinding` extends it. `HomeFragment` uses it as the binding type argument to `BaseFragment`. The test's `home()` helper returns it after finding the binding through the `home_progress` view. The name is misleading because this is a layout-specific binding, not a general base. I am renaming it to `HomeFragmentBindingBase` instead of merging it into `HomeFragmentBinding`, because the generated subclass still needs a separate abstract parent that declares the fields.

The rename has to reach the class declaration and its constructor, the superclass of `HomeFragmentBinding`, the import and generic argument in `HomeFragment`, and the test's import and the return type of `home()`. Other references probably exist elsewhere and still need a search. The test behaviour stays the same; it only has to compile and still get the binding through `DataBindingUtil.findBinding`.